When a permission request answers with code 1001, the "don't show again" detection in Tools is wrong. It looks at permissions that were granted instead of ones that were denied. A granted permission can clear the flag, and a permanently denied one goes unnoticed. The flag should reflect only denied answers.

Right now the loop over grantResults only acts on entries equal to PERMISSION_GRANTED. For each of them, while ifHasClickNoMoreDisplay is still true, it sets the flag from shouldShowRequestPermissionRationale. That call only tells us something for a permission the user refused. It returns false when the user chose not to be asked again, which is exactly what the flag is meant to catch. For a granted permission it probably also returns false, so one granted entry flips the flag even though nothing was refused. The fix is to invert the condition so that only entries not equal to PERMISSION_GRANTED update the flag. I also need to correct the comment to say denied entries. The existing guard stays, so once the flag turns false it stays false for the rest of the loop.

The test should mix answers: READ_PHONE_STATE granted and READ_EXTERNAL_STORAGE denied. With the rationale for the denied one set to true, the flag must stay true, so the granted entry no longer clears it. With that rationale set to false, the flag must become false.